The coach partner page in the slot pager subscribes to the shared slot data with observers tied to the activity. Every time the pager rebuilds the page's view, another set of observers is added. These pile up, run for views that no longer exist, and repeat the binding work. Each page view should have exactly one live set of observers, and they should stop when that view goes away.

Right now observeViewModel gets SlotViewModel from the activity's provider, which is correct because the data is shared across pages. The problem is that updateUiData, groupDetail and packages are observed with requireActivity() as the lifecycle owner. The pager destroys and recreates this fragment's view while the activity stays alive, and each call to observeViewModel registers three more observers that are never removed. The stale observers keep calling bindPackageDetails and reassigning viewPagerPosition, packageList and the groupDetail lateinit. They also touch bindings of views that were torn down. The comment above the function already describes this accumulation.

The fix is to observe with viewLifecycleOwner. The observers then detach when the view is destroyed, and each new view gets one fresh set. I am not switching to the fragment itself as the owner, because the fragment outlives its views in a pager and would still accumulate observers. The ViewModel scope stays on the activity so sharing is unchanged. I need to check that observeViewModel is only called after the view exists, for example from onViewCreated, because viewLifecycleOwner throws before that. I also need to update the doc comment. A test should recreate the page's view several times, post one value to each LiveData, and assert that each handler runs once.